Every subclass of AbsLinearLayout currently has to implement both createContentView and onContentViewAdded, even when all it wants is to inflate a layout and then bind views. That adds boilerplate. Subclasses should be able to supply a layout and a binding step and nothing more.

Right now AbsLinearLayout declares createContentView(LayoutInflater) and onContentViewAdded(View) as abstract, so every subclass must override both. Per the existing comment, a null content view adds nothing and skips onContentViewAdded. I'm turning both methods into concrete defaults. createContentView will delegate to a new getLayout(inflater), which returns null by default. onContentViewAdded will delegate to a new initView(View), which does nothing by default. A subclass that overrides neither gets a null content view, so nothing is added. That matches the documented null behaviour, and it means the defaults are harmless. Existing subclasses that override the old methods keep working unchanged.

One point needs a look. The constructor already calls initView(context). That overload takes a Context, so it is distinct from the new initView(View). Overload resolution should keep them apart, but a subclass could confuse the two. A test should pin down three cases: with no overrides nothing is added, overriding getLayout leads to initView receiving that exact view, and an explicit createContentView override still wins.